The error action handler looks up its stored item by id through the old list item model. Stored home-showcase blocks keyed by id now have their own model, and list entries only describe what they open. The lookup must find the showcase block so error actions keep working.

In `run`, the default branch (which, per the comment, every mode other than 0 reaches, since case 0 still matches by value) takes `message` as an id. It opens the default Realm and queries `ListItem` from the `model` package for the first row whose "id" equals it. It then casts the result. A transaction opens only when a row is found, and any exception from the lookup onward is swallowed. The list model is being split. The new `app.model.ListItem` is a plain class with target, title, link and a list of showcase items. It has no id and does not extend `RealmObject`, so it can no longer be queried. The stored, id-keyed rows are now `app.model.ShowcaseItem`, which has `@PrimaryKey id`. So the query and cast should target `ShowcaseItem`, and the comment should say so. I won't keep the old model around just for this lookup, because that would leave two models for the same rows.

`ItemRemovalRunnable` moves to `ShowcaseItem` in the same way. I still need to check any other remaining use of `model.ListItem`, and whatever the transaction does with `p`. A test should store a `ShowcaseItem` under a known id and check that running the task with that id finds it. A second test should check that an unknown id leaves the Realm untouched and that nothing is thrown.